The infra logging class has been renamed from Logger to AppLogger. ReUploadImageTaskBundle still imports and calls the old Logger, so it no longer compiles. It should use the renamed logger and keep logging the same debug message with the same tag.

ReUploadImageTaskBundle imports com.evdedex.infra.log.Logger and calls Logger.INSTANCE.debug once. That call is in the build step. It logs the file URI, the extension and the MIME type that MimeTypeMap looks up from the lowercased extension. The infra package now exposes the logger as AppLogger. Other classes, such as DownloadDocumentTask and the new ImageUtils, already call AppLogger.INSTANCE with the same debug and error shape. So this file only needs its import and its single call site pointed at the new name.

I keep the message string, the "ReUploadImageTaskBundle" tag and the logic around the call unchanged. The comment says fileUri may be null for a re-upload. String concatenation turns a null into "null", so the log call itself is fine with it. I am not adding a shim or alias for the old Logger, because other classes are moving to AppLogger directly. A compile of the messaging module is the real check. A test could also assert that build still derives fileMimeType from the extension.